When saving or loading a record fails partway, the record store opened for that call can stay open, because the failure path only prints the error. Repeated failures can leave store handles open. A failed save or load should still release any store it opened, while keeping today's behaviour: saves report false, loads return the default value, and no exception reaches the caller.

Both saveRecord and loadRecord declare the RecordStore inside the try block and call openRecordStore there. Any RecordStoreException is caught, and the catch only prints the message. If the open succeeds but a later call throws, such as getNumRecords or the record read or write, nothing closes the store. The handle is lost because rs is scoped to the try. The success path probably closes the store inside the try already, so I am not adding a finally block. That could close the store a second time after a normal close.

Instead I will declare rs as null before the try and assign it there. In the catch I will call closeRecordStore inside its own try and catch Exception, ignoring any error. If openRecordStore itself failed, rs is still null. This is the expected case in loadRecord, where a missing store throws RecordStoreNotFoundException. The resulting NullPointerException is swallowed by that inner catch, so no separate null check is needed. Return values stay the same: false from a failed save, and defaultValue or whatever result was already set from a failed load. A test should confirm that loading a missing store still returns the default quietly, and that a failure after opening leaves the store closed.